Deleting a marker point in the drawing view can sometimes remove the wrong marker, or crash, if the marker list changes between the moment the user confirms the dialog and the moment the delete runs. The confirmed marker should be the one deleted, both from the drawing and from the list.

Right now the handler takes msg1.arg1 as an index into markerPoints and captures it as a plain int. When the user confirms, a Runnable is queued on the GL thread that looks up markerPoints.get(i), deletes that native shape by getlId(), and then removes index i from the list. The index is only valid if nothing has changed the list since the dialog opened. Other code probably adds or removes markers on the main thread. If it does, i can point at a different marker or go out of range. Mutating the list from the GL thread also races with any main-thread reads of it.

I'll resolve the MarkerPoint object up front, while the index is still fresh, and capture that object instead of the index. The GL thread then calls only deleteShape on that marker's id, and posts the list removal back through mPdHandler so markerPoints is modified on the main thread. Removing by object rather than by index means that if the marker has already gone, remove simply does nothing. A test should shift the list between confirmation and the delete and check that the right marker disappears.